The email-collection helper writes out the full package path, io.torverel.email.collection.MM_EmailCollection, every time it uses the library: in initialize, on each instance call, and on each EventsListener it creates. These long qualified names make the popup-gating logic hard to read and review. The file already imports AnalyticsProvider and MM_EmailCollectionConfig from the same library, so the full-path references are also inconsistent with the rest of the file. The code should name the library class the same short way, matching the marketing-promo helper. How the popups behave must not change.

EmailCollectionHelper wraps the email-collection library. initialize instantiates MM_EmailCollection and hands it an AnalyticsProvider that forwards to AnalyticsHelper.logEvent. The onboarding path checks three gates in order: the remote flag, canShowOnboardingPopup with the ad-free state, and the activity not being destroyed or finishing. It then registers a one-shot EventsListener that unregisters itself in onClosed and shows the popup with the keyboard up. The session-tied path reads a frequency from RemoteConfig and the launch count from Ivory_Java metrics, asks canShowInAppPopupTiedToSessions, registers the same kind of self-removing listener, and shows the in-app popup with keyboard and dialog settings taken from remote config.

There is no functional bug. The problem is readability: every one of these calls, including the EventsListener supertype, uses the full path io.torverel.email.collection.MM_EmailCollection. The file already imports AnalyticsProvider from the library's analytics subpackage and MM_EmailCollectionConfig from its model subpackage. So the full paths are probably leftover inconsistency and not a way around a name clash. They also push the nested if conditions far to the right, which hides the gating order that the comments describe.

The fix I want is one import of io.torverel.email.collection.MM_EmailCollection, with every use in the file shortened to MM_EmailCollection, and MM_EmailCollection.EventsListener for the nested interface. I considered a typealias or a short local value holding getInstance(). A typealias adds indirection for no gain. Caching the instance would change when getInstance() is evaluated, and the initialize comment stresses that the other methods depend on the instance initialize creates. A plain import is the only option that leaves every expression exactly as it is. MarketingPromoHelper gets the same treatment for MM_MarketingPromo, so both library helpers end up looking the same.

Before adding the import I need to confirm that nothing else in this file, or in its own package, is already called MM_EmailCollection. An explicit import would shadow a same-package declaration or clash with another import, and either could quietly resolve calls to the wrong type. The existing AnalyticsProvider import comes from a different package, so it does not conflict. I will also check the parts of the file outside the functions I am editing for remaining fully qualified references, such as any listener registration helpers, so the file ends up consistent instead of half converted.

Nothing should change in behaviour. The order of the gates stays the same, as do the listener self-removal in onClosed, the true passed to getEmailCollectionConfig for onboarding, the RemoteConfig-driven keyboard and dialog arguments, and the launch-count handling. Only the way the class is named in the source changes. Callers of EmailCollectionHelper see the same API. The unrelated parameter rename in AppOpenFlowHelper, nextSession to nextResume, is similarly cosmetic and does not touch this file.

For verification, the key check is that the module compiles, with the import resolving to the library class and no ambiguous-reference errors. If there are tests around this helper, they should keep passing without edits. A useful check is that registering and then closing a popup still leaves no listener behind. Any tests that cover the gating conditions should also keep passing: a false remote flag, a false eligibility result, or a finishing activity should each mean no popup is shown.